The onCreate methods in EmptyDetailActivity and several other screens are cluttered with throwaway locals. A binding gets inflated into a temporary before being stored in a field, and a list is copied into a local just to hand it on. This makes simple setup code harder to read. The wanted outcome is tidier code that behaves exactly the same.

In EmptyDetailActivity.onCreate, the binding is inflated into a local, assigned to this.binding, and then the local's root is passed to setContentView. Further down, this.dataList is copied into arrayList only so it can be assigned to listAdapter.items. Neither local does any work. Both can go: I inflate straight into this.binding and use this.binding.getRoot(), and I assign this.dataList directly to the adapter's items. The same inflate-into-a-local pattern appears in the other activities' onCreate methods, such as MainActivity, EmptySettingActivity and EmptyResultActivity, so I clean those up the same way for consistency.

Behaviour must stay identical. The existing comment says a missing extra shows a count of 0 while the adapter still receives the list. I leave the tvCount null check and the null-able dataList handed to NumberedListAdapter exactly as they are, and I don't add any new guard in this cleanup. I keep stringArrayListExtra because the count line still reads it. A test would open the screen with and without "list_data" and check that the count text and the list contents match what they were before.